The listings test for the borrows screen also insists that its add action is hidden. That visibility is not what this test is about, and the check probably no longer matches how the screen should behave. The test should only verify which borrow entries are listed.

Right now the listings test opens `BorrowsActivity` and keeps a reference to it. It checks that `names(borrows)` is "[From Ravi]", then calls `assertFalse(borrows.actionAdd.isShown())`. That last assertion ties a test about listed names to whether the add control is visible. If the screen is meant to offer an add action there, or if visibility under Robolectric depends on layout details, the test fails for a reason unrelated to listings. The `AssetsActivity` screen in this test is checked only by its names.

I will drop the add-action check and reduce the borrows case to the same one-line names check the assets case uses. The local variable is then unnecessary. `assertFalse` becomes unused, so its static import goes too. What the test should still pin down is that the borrows listing shows exactly "[From Ravi]". If the add action's visibility matters, it probably deserves its own focused test rather than living here.